The course registration payment test stops working now that the payment popup no longer starts an Alipay payment as soon as that option is tapped. It needs to pick Alipay and then confirm payment, matching what users now do, so the order-pay request is still checked.

Right now the test waits for the latest popup window and clicks the rl_alipay row. It then waits for a request to Urls.REGISTER_ORDER_PAY_ALIPAY and checks that the orderId sent is 55. I assume the popup has changed so that tapping rl_alipay only selects the method, and a separate tv_pay button sends the payment. If that is right, the request never goes out and the waitUntil never ends. I'll confirm the popup's click wiring before I rely on it.

I plan to keep the popup's contentView in a local, click rl_alipay, then click tv_pay. The assertions stay the same. The order matters: if tv_pay is tapped before a method is chosen, the popup probably does nothing or uses a default method. So the test should still check that exactly one Alipay pay request goes out with orderId 55, and only after both taps.